The privacy anchor startup task no longer compiles against the newer lifecycle and event-bus libraries. The privacy-agreed observer and the event-bus lookups need to match the current generic signatures, so the task still blocks until the user agrees to privacy and then stops listening.

Right now `privacyAgreedObserver` overrides `onChanged(value: Any?)`. The newer `Observer<T>` interface declares `onChanged(value: T)` without nullability, so for `Observer<Any>` the override has to take a non-null `Any`. The nullable form no longer matches the abstract member. The `LiveEventBus.get("event_bus_on_agree_privacy")` calls fail too. They rely on a type argument being inferred, and that probably no longer happens with the updated generic signature. Passing `Any` explicitly makes the observable's type match the observer's. Switching to `Observer<Any?>` would mean changing the bus type as well. It would gain nothing, since the value is only passed on to the `PatchProxy` check.

Behaviour stays the same. The observer is registered in `init`. `run()` waits on the latch when needed and then removes the same observer instance. Both `get` calls still have to use the same type and key so the removal hits the registered observer. A test should check that agreeing releases the latch and that the observer is gone once `run()` returns. Other observers of this bus elsewhere probably need the same fix.